The premium-info error handlers in the list fragment's lambda pass a bare 0 as the Toast duration. The same magic-number cleanup is happening in the Snackbar calls elsewhere. Replace these literals with the named duration constant so readers can see the intended toast length without looking it up.

In the consumer that handles results for ListFragment, case 2 and the default branch both log the Throwable with Timber.w. They then show a Toast with R.string.could_not_load_premium_info and a duration of 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project the Snackbar calls are getting the same treatment, swapping -1 for Snackbar.LENGTH_SHORT and raw resource ids for R.string names. Here I keep the behaviour and just name the constant.

I use Toast.LENGTH_SHORT rather than extracting a helper or merging the two identical branches. Merging would change the switch's structure, and this pass is only about readability. The constant has the same value, so the toast duration and message don't change. No test is really needed beyond a compile check. The other cases in this lambda probably deserve a look for similar literals.